When a firmware download fails, for example because the server has no such file, the download task must not report success. It must also not leave an empty or partial file in the app's files directory. Today a failed download can look done to the screen, and a leftover file could later be taken for valid firmware. Only a real, complete download should be saved and should trigger the callback.

The test for DownloadFileTask only covers the good path. It starts one download of stick_1_1.img from the stub backend, polls the main looper until screen.downloaded is non-zero, and checks that the bytes match what sits under the name with the slashes removed. Nothing pins down what happens on a missing URL. My guess is the task opens the output file before it knows the response is good, and then calls back no matter what. A 404 would then leave a file named firmwarenone.img and bump the counter. I'll check the DownloadFileTask body itself to confirm, and make it write and call back only on a successful response, deleting any partial file on failure.

For the test, I start a download of none.img, which the backend doesn't have, right before the real one, inside the same Screen. The loop exits as soon as the counter reaches one. So afterwards I sleep about 200 ms and idle the looper again, which gives a late, wrong callback from the failing task a chance to arrive. Then the counter must equal exactly 1, firmwarenone.img must not exist in getFilesDir(), and the good file must still match byte for byte. I rename the test to say the callback comes only on success.